Several small problems on the home screen and in context menus. Long-pressing a secure (https) link and choosing the first item, which opens the link, should load that link just as it does for http links. Long-pressing a navigation link, a home-grid slot or an often-visited entry should only bring up the menu, not also act as a tap that opens the link. The URL grids should show every entry: a count that doesn't fill the last row still needs that partial row. Their text should also be the intended size, not oversized on dense screens.

The grid builders work out the number of rows as Math.ceil(titles.length / noOfCloumns). In EditableUrlTable both operands are ints, so the division truncates before Math.ceil sees it. Five titles across four columns gives one row, and the fifth entry is dropped. Casting the length to double makes the ceiling work, so five items over four columns give two rows, the second holding a single cell. TextUrlTable and UrlButtonTable probably compute rows the same way and need the same look.

The text size has a unit mismatch. The code reads cs_hv_tabrow_fontsize with getDimensionPixelSize, which already returns pixels, then passes that number to setTextSize with COMPLEX_UNIT_DIP. The density gets applied a second time, so on an xhdpi screen the text is about twice as large as meant. Switching the unit to COMPLEX_UNIT_PX keeps the resource lookup unchanged and makes the value mean what it says. Another option is to read the resource with getDimension and keep DIP, but that would still scale a value the resource system has already scaled. Passing pixels with the PX unit is the direct fix. The other two table classes probably call setTextSize the same way and need checking.

For long presses, the tests will require performLongClick to return true on a navigation link, a home-grid slot and an often-visited cell. If a long-click listener returns false, the framework treats the press as unhandled and the tap behaviour can fire as well, so the link opens behind the menu. Each listener that shows a menu should report the event as consumed. I still need to find every place these listeners are set, including the often-visited grid and the slots added to the home view.

For the secure-link menu, I'm adding an https case right after the http zip link: long-press, choose item 1, and expect that exact URL as the last loaded one. The open action probably gates on an http:// prefix, or rewrites the URL in a way that breaks https. I still need to read the link menu's handler to find out which. The fix should pass the URL through unchanged whenever it already has a scheme.

The new table test runs under the xhdpi qualifier, because at mdpi pixels and dips match and the sizing bug can't be seen. It compares each first cell's getTextSize to getDimensionPixelSize of the font dimension, within 0.5. For row counts it uses:
- TextUrlTable with five entries over four columns, expecting two rows and one child in the second;
- UrlButtonTable with six entries, expecting "f" at position 1 of the second row;
- EditableUrlTable's buildEditableGrid with five entries over three columns, expecting "e" in the second row.

These all build a TableLayout directly on the activity, so they don't depend on the home-screen layout.

Related fixes elsewhere follow the same idea of keeping user data intact. QR results now load and split the original string instead of a lowercased copy, so case-sensitive paths and message bodies survive. The tab list now shows each tab's URL. Other tests cover those changes.